The redaction code for network requests and touch events is hard to read because its local variable names don't match what they hold. A loop variable called `e` stands for a header entry. The response body is held in a variable named `body`, and the request body in one named `request`. The touch event's property is kept in a variable called `description`. Someone reviewing redaction logic can easily mix up request and response data or misread what is being scrubbed. Please give these locals names that say what they contain, with redaction behaviour left exactly as it is.

Right now the network redaction runs in stages. For each configured pattern it walks the request header entries and then the response header entries, and it rewrites each non-null value with every match replaced by "data_redacted". Null header values stay null. Next it reads the response body into `body` and the request body into `request`. For each sensitive key it compiles a pattern that escapes square brackets and matches a quoted JSON string field, then replaces the value, keeping the key and the closing quote. It then runs the generic patterns over both bodies and writes everything back to the request. `redactTouchEvent` reads `getProperty()` into a local called `description`, runs the patterns over it and calls `setProperty` with the result.

The trouble is just the naming. `request` sits right next to `networkRequest` but holds only the request body string. That makes it easy to pass the wrong thing to `setRequestBody` or `setResponseBody`, and in review the final two setter calls are the place where a swap would quietly leak or lose data. `body` doesn't say which side it belongs to. `e` carries no meaning. `description` doesn't match the getter and setter it sits between. So I'll use `header`, `responseBody`, `requestBody` and `property`. Those mirror the accessor names, so each setter call can be checked at a glance.

I thought about pulling the repeated "apply all patterns to a nullable string" loop into a helper, since the code repeats it several times. I'm choosing not to here. Doing that would change the control flow, and for now I want a change that is purely about names, with identical behaviour, so it's trivial to review. The ordering stays as it is: header patterns first, then key-based JSON redaction, then generic patterns on the bodies. The `pattern!!` assertions, the null checks and the replacement strings also stay exactly as they are.

The edge cases are the ones already handled. Null header values stay null, a null body is skipped at every stage, and a null property is passed back unchanged. Renaming doesn't touch any of that. The renames are local to these functions and the loop, so no other code should need to change. I'll still check that nothing else in the class shadows or relies on these names.

Tests should pin down that behaviour is unchanged, especially which body goes where. One test gives a request body and a response body that differ, each containing a sensitive JSON key, and asserts that each comes back redacted on its own side and is not swapped. Another checks that a null header value is preserved. A third checks that a touch event property matching a pattern comes back with "data_redacted" in place of the match.